Validation of content models that contain an xs:any wildcard gives wrong answers. A wildcard is treated as complete only when its occurrence count equals its minimum. Any count that differs from its maximum is rejected outright, so a wildcard that repeats between its bounds fails. Namespace acceptance also checks the element's local name where it should check its namespace, and explicit namespace lists are not matched against their resolved URIs. The wildcard should accept elements from its declared namespaces between minOccurs and maxOccurs times, and should be complete whenever the count is within those bounds.

The wildcard node test has three problems. First, hasMore requires the size to equal the handler's left value and the right value to be no greater than the size. That holds only in a narrow case, not for the real condition min ≤ count ≤ max. Second, after a match createNamed bumps the position, pushes the handler's scope, and returns the default factory whenever the size differs from the right value. So every occurrence below the maximum is treated as not allowed, and the isLess branch after it can never run. Third, the namespace checks in createNamed compare against str2, the second argument, which is the local name. The namespace in the first argument is never consulted.

The fix puts these in terms of the wildcard's occurrence bounds. hasMore becomes effectiveMin ≤ size and effectiveMax ≥ size. The effective bounds probably handle the default and unbounded cases, but I still need to check how they are computed. In createNamed, an element at exactly the maximum switches to a test over Particle.getEmptyParticle, so nothing further is accepted. Anything below the maximum returns this. That is the same shape the element step uses when its position reaches maxOccurs, so I am not inventing a separate model for wildcards.

I am renaming the parameters to ns and localName so the mix-up cannot come back. Every flag check and the list scan now compare against ns. The list scan uses getResolvedNamespaces rather than the raw namespace list. The attribute can contain ##local and ##targetNamespace, and comparing those tokens literally against a URI never matches. I also move to the FixedDecimal helpers the sibling node tests now use (fromInt, lessOrEqual, greaterOrEqual), plus valuesEqual, and to context.createTest instead of context.wrap. Other callers of the old names and of getNamespaces still need a look so the project builds consistently.

Tests should pin down the following:
- With minOccurs 0 and maxOccurs 2, zero, one and two matching elements are all complete.
- A third element is refused, because after the second match only the empty particle remains.
- With minOccurs 2, a single element is not complete.
- An element whose namespace appears in an explicit list matches, and one whose local name happens to equal a listed URI does not.
- List entries ##local and ##targetNamespace accept elements with no namespace and in the target namespace respectively.
- ##any and ##other keep their meaning. For ##other I need to confirm how the existing flag conditions express it.